Several places in the codebase carry casts that do nothing: an `(Object)` cast on values passed into `JsonUtils.toJsonString` or a callback's `onSuccess`, `(int)` casts on values that are already ints, and casts on list elements that are already typed. In the health data fetcher this is the `(Object)` cast before `jsonObject.getJSONObject(...)` in the person, person-information, gold and sleep-total branches. These casts add noise, draw lint warnings, and make readers wonder whether a conversion is intended. Remove them without changing what any call does.

In the health data fetcher, the branches for type 11, TYPE_12 and TYPE_16, plus the sleep total parsing, each take a nested JSON object with `jsonObject.getJSONObject("personal")`, `"goldInfo"` or `"data"`. Each one casts that object to `(Object)` before passing it to `JsonUtils.toJsonString`, and then parses the result into the bean class. The cast only widens to the type the value already is. It adds nothing and reads as if it mattered.

The one real risk is overload resolution. If `JsonUtils.toJsonString` has several overloads, for example one taking a JSON object and one taking `Object`, then removing the cast could switch which overload is called and change the output. I still need to look at `JsonUtils` to confirm that the call binds to the same method, or that the overloads serialize the same way. If they don't, I keep the cast at that call site. The same check applies to `callback.onSuccess` in the push settings request. The cleanup touches other files in the same way: redundant `(int)` casts in the month calendar and the circle dynamic adapter, where `indexOf`, `length` and the literal 4 are already ints, and a `(MoliAccountBean)` cast in the account list adapter, which is only redundant if `accounts` is a typed list. I should also check `getMonthOfCell`'s return type. If it returns a wider type such as long, the comparison with 10 can behave differently, since the `(int)` cast truncates values outside the int range. The outer casts in the fetcher, such as `(MoliPersonIndexBean)` on `JsonUtils.parseObject(...)`, are left alone, since that result may need the cast to compile, depending on the `beanClasses` array's element type.

Nothing should change at runtime. A test should parse sample responses for types 11, 12 and 16 and for the sleep total, and assert that the resulting beans hold the expected fields. That confirms serializing the nested object still yields the same JSON as before.